The view binding classes look up child views through `R.ViewIds.<name>`, for example in ActivityLlbalanceSafeSettingBinding. Android puts view ids in the `R.id` nested class, so these lookups point at the wrong place and the bindings probably do not compile against the generated resources. Every binding should refer to its view ids through `R.id`, so the project builds and each view binds as before.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null, so the error reports that id. In ActivityLlbalanceSafeSettingBinding the ids are mToolbar, rl_change_pwd, rl_face_authen, rl_find_pwd, rl_real_name_info and title, and all of them are read from `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, and `R.ViewIds` is an unclear nested name that probably does not exist. That is the root cause, and it shows up the same way in ActivityChatBackgroundBinding, ActivityWebViewBinding, LayoutGenericToolbarBinding and the other bindings.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer with no purpose. The better fix is to replace the qualifier in every binding and keep the lookup order, the break logic and the casts unchanged. The id names must stay exactly as they are, because each must match a real `R.id` field. Other files that use `R.ViewIds` still need a search. A build is the main check. A test should also inflate one layout, confirm that each view binds, and confirm that removing a view makes the error name that view's id.